Toast messages across the app, including the chat input view in live rooms, are raised through an opaque entry point in the toast library (a class called p_2 with a method B). This makes call sites hard to read and search. Every toast call should go through the library's readable public API instead, while showing the same message text in the same situations.

Right now ChatInputView imports com.hjq.toast.p_2 and calls p_2.B(...) in three places. One fires when the network is not connected before sending. One shows the server msg in the onFail of the room-broadcast request, after LoadingDialog.dismissLoading(). One fires when setAtUser is called while getRoomChatStatus() is 0. The name p_2.B says nothing about what it does. The same pattern appears across the codebase: ShareUtils, CommonUtils.copyToClipboard, BlobImageSaver, a Kotlin toast() helper, several onFail callbacks and dialogs. So the fix is a mechanical swap to Toaster.show, not something special to this file. Files that used the import get a new import; files that used the fully qualified name keep that style, now written as com.hjq.toast.Toaster.show. I am not adding a wrapper of my own. A Kotlin toast() helper already exists, but routing Java callers through it would add a dependency for no gain.

The control flow does not change: the early returns after each toast stay where they are, and the message strings stay word for word, including the leading space in " 此派对已关闭聊天功能". Some call sites pass server messages that may be null, such as WishListViewerDialog's @Nullable message. It is still worth checking how Toaster.show handles null. Remaining p_2 references across the project still need a search so nothing is left on the old class. A test should check that each path shows exactly the same text as before.